The month calendar's click listener names its callbacks differently from the month pager's listener, which uses a() and b(). Code implementing both sees two naming schemes for the same events. The calendar listener should expose a() for header clicks and b(month, year) for month selection.

Right now MonthCalendarView registers a MonthPagerView.OnMonthClickListener whose a() forwards to monthClickListener.onHeaderClick(). Its b(month) stores currentMonth and then calls onMonthSelected(month, year), where the year is parsed from the trimmed text of titleView. The outward interface carries descriptive names while the inner pager interface uses a/b. I could rename the pager's methods to descriptive names instead, but that interface probably has other implementers. Aligning the calendar's interface with the pager's is the smaller and more consistent move. I keep the signatures the same: a() takes nothing and b takes selectedMonth and selectedYear.

The forwarding logic stays as it is. The year is still parsed from the title, and currentMonth is still set before the callback runs. Every class that implements MonthCalendarView.OnMonthClickListener elsewhere in the project has to rename its overrides, or it will no longer compile. A test should check that a header click reaches a(). It should also check that selecting a month calls b with that month and the year shown in the title, and that currentMonth is updated.